In the account details screen, the field holding the logged-in user's LoginBean is called `config`, and the text view is called `numText`. Neither name says what it holds. They should be renamed so readers can follow the code, matching the naming being tidied up in the other activities. Behaviour stays the same.

In onCreate, Account_DetailsAct takes the LoginBean from ZlqApplication.getLoginBean() and stores it in a field named `config`. It then sets the text of the view activity_account_detailsact_Text_Num, held in `numText`, to that bean's getEmail(). The bean is the logged-in user's data, not configuration, so `config` misleads. `numText` is vague. ActivityCenterTaskAct and CrazyActivity hold the same bean and are being renamed to `userData`, so I'm using `userData` here too. That keeps one name for one concept across the activities.

For the view I'm choosing `balanceText`, going by the layout id's "Num" and the fact that it sits on the account details screen. It still shows getEmail(), so the name and the value may not match. That mapping needs a look, but I'm leaving the behaviour alone. This is a rename of private fields only, so nothing outside the class should break. A build plus a quick check that the screen still fills that text view is enough.